The Android activities carry small bits of code noise that make them harder to read. There are redundant casts on findViewById results, and the story list's requirement visibility condition checks the "not reached" flag twice. Elsewhere, parameters carry misspelled or misleading names, such as "converView" in an adapter's getView and a "changingLang" flag on prepareAppBar. I want these cleaned up so the code reads clearly, with no change in behaviour.

In StoryListActivity's ViewHolder constructor, every findViewById result is cast to ImageView, TextView, RelativeLayout or LinearLayout before it is assigned. The generic findViewById infers the type from the field it is assigned to, so these casts are probably redundant. That depends on the project compiling against an SDK with the generic signature, which is worth confirming. Dropping the casts keeps the types identical, as long as each field's declared type still matches the view in the layout. The requirement line's visibility expression tests !reached.reached twice. The second test adds nothing, so removing it leaves the boolean result unchanged. The null checks on userLevel and chapterLevel must stay before the arithmetic, because userLevel + 1 unboxes those values. The rule stays the same: the line shows only for the chapter exactly one level above the user's.

The same cleanup applies in the other activities. In HerbalActivity's adapter, the getView parameter "converView" becomes "convertView", and the click listener's view parameter gets a neutral name. In MyHerbalActivity, prepareAppBar's parameter is renamed to match what the override's parent presumably means by it, which I still need to check in the base class. These are renames and cast removals only, so there is nothing new for a test to pin down. A test of requirement visibility at user level 3 against chapters at levels 4 and 5 would still pass unchanged.